On the settings screen, the profile card and the Shizuku status row hand their no-argument click handlers around under one callback interface, while the shared button and row components they end up in are being settled on a different no-argument callback type. The two do not line up, so these handlers cannot be passed straight through to the buttons that run them. I want every tap handler on this screen typed the same way as the components that invoke it: opening and closing the emblem picker, randomizing the token, requesting the Shizuku permission and opening Shizuku. That way each tap reaches its handler with no conversion or extra cast along the way.

In case 2 of `SettingsContentLambda`, the profile card branch pulls three captured callbacks out of `second`, `third` and `fourth` and casts them to `Action`. It then remembers either a `StateLambda` (kind 0 to close the picker, kind 1 to open it) or a bound reference for `randomizeToken`, and passes them to `ContentSections.emblemPicker` or `ContentSections.tokenEditor`. Further down, the Shizuku branch remembers a bound reference for the permission request and a `ContextLambda` of kind 2, and hands both to `SettingsRows.shizukuStatusRow`. The bound references are read back with an odd double cast, `(Action) (FunctionReference) rememberedValue`. The intermediate `FunctionReference` cast adds nothing except a requirement that the remembered object be that class.

The mismatch runs through the whole chain. `ChipDefaults.button` and the `SettingsRows`/`ContentSections` signatures are moving their click parameter to `Producer`. `StateLambda`, `ContextLambda` and `BoundActionRef` are moving to implement `Producer` instead of `Action`. If this lambda keeps casting to `Action`, it will not fit the new parameter types, and a cast to an interface the objects no longer implement would fail when the code runs. So I retype the three captured callbacks, every cast of a remembered value, and the local variables `onRandomize` and `onRequestPermission` to `Producer`. I also drop the `FunctionReference` hop and cast straight to the interface the callee needs. One alternative is to keep `Action` and wrap each handler in an adapter at the button boundary. That would add an allocation per recomposition and leave two parallel callback types for the same job, so I'd rather move everything to a single type.

The remembered values are the main edge case. `composeScope.rememberedValue()` returns whatever was stored earlier, and it is only replaced when `changed`/`changedInstance` reports a change or the slot holds `ActionRegistry.EMPTY`. So every object that can sit in those slots has to implement `Producer`: both `StateLambda` kinds, `ContextLambda` kind 2, and the bound references for kinds 21 and 28. The captured `second`/`third`/`fourth` values come from whoever builds this lambda. That construction site probably needs a look to confirm it now supplies `Producer` instances. The `changed` flag of 8 passed to `tokenEditor` and the spacer outside both groups stay as they are.

A test should render the profile card in both branches and check three things: tapping the emblem opens the picker, choosing an emblem closes it, and tapping randomize reaches `ProfileState.randomizeToken`, all without a cast failure. It should also render the Shizuku row in the permission-required state and check that the request reaches `requestShizukuPermission`, and in the not-running state check that the open action starts the Shizuku app. Recomposing with the same state holder matters too, because that exercises the path where previously remembered values are cast again.